DeviceIdentifier leaves file handles open. When it reads the wlan0 MAC address file, reads the first line of a file, or writes data to a file, the reader or writer is not closed, or is not closed if the write fails. This leaks descriptors on devices that call these paths repeatedly. Every stream should be released on both success and failure.

There are three places that open streams. On pre-N devices the MAC lookup wraps /sys/class/net/wlan0/address in a BufferedReader, calls readLine and never closes it. The helper that builds an InputStreamReader and BufferedReader over a FileInputStream returns the first line and never closes them either. The writer does close its BufferedOutputStream, but only after write succeeds. If getBytes or write throws, control jumps to the outer catch (Throwable) and the stream stays open. In all three cases the fix is to let a finally block close the outermost wrapper. Closing the BufferedReader closes the InputStreamReader and the file stream under it.

I could use try-with-resources, but I'm not sure what Java language level the project targets, so I'll keep plain try/finally. If close throws, the exception is caught by the existing catch (Throwable), so the method falls through instead of returning its result. For the reader, a failure there hits the same fallback path as a read failure. The early returns and the result values stay the same. A test should check that reading a one-line file still returns that line, and that a forced write failure still ends with the stream closed.